The switch-to-postpaid screen no longer matches the shared activity base and its navigation actions. Its base class, its screen-name override and the callback names it passes to the switch flow are out of date. It should build again and still report the same analytics screen name, finish on the packages step, and follow deeplinks.

Right now SwitchToPostPaidActivity extends BaseDaggerActivity and overrides a getScreenName() function that returns the gtm_screen_name_switch_to_post_paid string. It builds SwitchToPostPaidActions with onFinish and onDeeplink lambdas. The sibling activities (TlPackagesActivity, AdditionalPackagesActivity, CorporateAdditionalPackagesActivity) are on or moving to Hilt_-prefixed bases and are moving to a screenName property, so this one should follow. Since the class already carries @AndroidEntryPoint, I'll extend Hilt_SwitchToPostPaidActivity directly. I'll turn the override into a screenName property with a getter. A getter, not an initialized val, matters because getString needs a live context, so it can't run during construction.

On the actions, the parameters are now called navigateToPackages and redirect. I'll pass the same behavior under those names: finish() for packages, and redirectDeeplink for a non-null url. A null url still does nothing. I'll leave populateUI's WindowCompat setup and the sharedViewModel and switchHelper injection alone. Other call sites of SwitchToPostPaidActions probably need the same renames, so I'll check them. A test should confirm that the screen name is still reported and that both callbacks still fire.